When the track-info dialog is opened for a live stream whose server status page cannot be reached, the station screen should still show a clean dialog: the stream's title only, with the server-details section hidden. It should also remember that this stream's status page was unreachable. After the screen is recreated, for example on rotation, opening the dialog again should not query the server, even if the status page has come back. Repeated lookups against a dead endpoint waste time on every open. This behaviour needs a regression test on every station screen.

The parameterized test opens each station screen the way the launcher does, calling buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can recreate the screen and check what survives. The existing track-info tests cover local items, where the dialog shows artist and year. Nothing exercises a live stream whose status page fails, or checks whether the failure is remembered across recreation. I'll keep the ActivityController in a field and take the screen from it. A test can then call recreate(), re-read the screen and pump the host again.

To make the status page unreachable, I need to reach the fake station server behind a given stream. The streams point at local StationServer instances that AppHost owns. Adding a small lookup on AppHost that finds a server by port lets the test take the port from the item's uri and get the matching server. I'd rather do that than build a separate failing server. Going through the real one keeps the same uri the app already uses, and the only thing that changes is whether the status page answers.

Before clearing the page, I'll fetch its current body over HTTP from the same host, at path 7.html, and save it. Then a finally block can put it back. That matters because the servers are probably shared across the parameterized runs. A test that leaves a station's status page null could break later tests for the same station.

The flow is as follows. First, find the first live-stream item; the loop assumes every station has one. Set the status page to null and run context action 6 on that item. The dialog should show the item's title, with shoutcast_text GONE. Then dismiss it and restore the status page, so a fresh query would now succeed. Recreate the activity, pump, and call removeDialog(2). That last step is there because a managed dialog is probably reused otherwise, and the check would pass without any new lookup. Open the dialog again and assert that shoutcast_text is still GONE. That GONE result is the point of the test: it only holds if the unreachable result outlived the recreation rather than being asked for again.

On the app side, the screen probably needs to save the "unreachable" mark in its instance state, or somewhere similar that outlives recreation. I still need to check where the info dialog fetches the status page today, and make sure a failed fetch leaves the server-details view hidden instead of showing an empty or stale value. I also need to confirm that dialog id 2 is the info dialog on every station screen.